In the location picker, selecting a child location never raises its parent's count of selected children; only deselecting lowers it. The badge goes stale or drifts downward. Also, when loading a parent's children starts, the screen should enter a loading state for that parent.

In the selection update, once the parent's index is found in updatedLevelLocations, countSelectedChildren changes only when isRemove is true. The comment even says adding a child does not raise the count. So a select followed by a deselect leaves the parent one lower than before, and a fresh selection never shows at all. The fix is symmetric: decrement on removal and increment otherwise, inside the same getOrNull guard, so a missing parent index still does nothing. I keep the change at this spot rather than recounting children from scratch. The surrounding code already adjusts the count in place, and a full recount would need the child list, which this branch may not have.

Separately, the handler that dispatches Effect.FetchBaseLevelLocations() never returns a state of its own. It should return State.Loading(action.parentId) so the UI shows progress for that parent while the fetch runs. Tests should pin down three things: a select followed by a deselect returns the count to its starting value, a single select raises it by one, and that action yields Loading with the right parentId.